The image-loading code in this touch listener (and in several screens using the same pattern) relies on unclear single-letter methods and writes builder fields directly. It should use Glide's normal public calls so the code reads clearly, builds against the library and behaves predictably.

Right now the listener gets a builder with Glide.with(context.activity).b(). It then sets cloneRB.f to a GlideUrl built with Headers.a, sets cloneRB.i = true, applies AppUtils.getDefaultRequestOptions(), registers context.glideListener through g(...) and loads into the first ImageView. The field writes probably copy what load() does internally, setting the model and marking it as set. Doing that by hand bypasses the builder's own logic and is hard to read. BigImgViewFragment does the same clone load with asBitmap(), so b() is most likely asBitmap(). I will use asBitmap(), load(new GlideUrl(..., Headers.DEFAULT)) and listener(...). Since load() may return a new builder, I reassign cloneRB instead of discarding the result.

The same renames are needed wherever Headers.a, g(), b() or c() appear. WechatInfoCallback pokes the same fields and uses c(), which should become asDrawable(). HomeNewsAdapter also needs its video view calls renamed to setUp and thumbImageView. A test should confirm that the clone ImageView receives a bitmap load of the current image path, with the default request options and the fragment's glideListener attached.